When the course list is paged quickly, several page requests can be in flight at once. The presenter only remembers the most recent one, so when the view detaches, the earlier requests keep running and can still call back into a view that is gone. Leaving the screen should cancel every request the presenter has started, not just the last.

Right now MeCoursePresenter stores the result of each subscribe call in a single getNetDataSubscription field. Every new page request (pageSize is fixed at 10, currentPage varies) overwrites that field, and the earlier subscription is lost. detachView can then cancel at most the latest request, and an older one that finishes later still runs mView.onResponse. The fix is to add every subscription to one CompositeSubscription held in a final field, so that a single cancel covers all of them. The other presenters have the same overwrite pattern, so they get the same change. I prefer this to cancelling the previous request before starting a new one, because that would change how paging behaves rather than just how teardown works.

I still need to check detachView. It probably calls unsubscribe on the field, and that keeps compiling. But an unsubscribed CompositeSubscription immediately unsubscribes anything added later. If a presenter instance can be attached again, clear() is the right call. The field is now final, so detachView must not reassign it or set it to null. Finished requests also stay in the composite until it is cleared. A test should start two requests, detach, and confirm that neither one reaches the view.